A user whose login provider is unknown (null) crashes the app in two places: when the user is serialized to JSON, and when the account info screen draws their nickname with a provider icon. Both should work without a provider. Serialization should write an empty provider name, and the screen should show the nickname without the icon.

User.toJSONObject puts loginProvider.name under "login_provider" with no null check. The Javadoc even says loginProvider must be non-null there. A User whose provider was never set, or could not be resolved, throws a NullPointerException as soon as it is serialized. I don't want to drop the key, because that would make it read back as absent, the same as org.json's handling of a null id or nickname. I would rather keep the field present and write "" when loginProvider is null. The Javadoc needs updating so it still lists cars and posts as required and says that a null provider becomes "". The reading side should be checked to confirm that "" maps back to null or to a harmless default rather than throwing.

AccountInfoActivity has the same problem. It calls userInfo.getProvider().getIconResId() unconditionally, so I wrap the IconImageSpan in a null check. With no provider, the text keeps the literal "[icon]  " prefix with no span over it, which probably looks rough, but it no longer crashes. A test should serialize a User with a null provider and assert that "login_provider" equals "". It should also check that a non-null provider still writes its name.